Several paging screens keep a boolean named isLastPage that actually means the opposite. It is set from the negation of the server's lastPage field, and it is true while another page can still be fetched. The attention list screen is one of them, and others follow the same pattern. Every reader has to trip over the inversion, and the code carries comments warning that the name lies. The field should have a name that says what it holds. Scroll loading and the footer's loading/done text must behave exactly as they do now.

In AttentionActivity the boolean isLastPage drives paging. When the first page arrives with a non-empty list, it is assigned !data.lastPage. The scroll listener fires a request only when the last visible position equals the item count minus the footer count and the flag is true. It clears the flag before bumping pageNumber and calling searchFriendsMore, so repeated scroll callbacks don't request the same page twice. The one-second nextPageTimer sets the flag again from the next page's lastPage. The footer text picks loading_tips when the flag is true and loading_done_tips otherwise. So true means "more pages exist", the reverse of what the name says, and the comments around it admit this.

The fix is a plain rename to hasMorePages. I considered inverting the flag's meaning to match the old name, storing lastPage directly and negating it at each use site. That would touch every condition and ternary, and it keeps the awkward "clear to block re-entry" logic, which would then become "set to true to block". A rename keeps every assignment, condition and string choice identical, so behaviour cannot drift. The old comments that explain the inversion should be reworded so they no longer apologise for the name.

The edge cases stay as they are. An empty or null first page clears the flag and shows the empty view. The footer, and with it tvLoadMore, exists only when more than 10 rows came back. The timer callback still assumes tvLoadMore is set. I'm not changing any of that, only the identifier.

The same pattern with the same misleading name appears in AttentionFragment, MyArticleActivity, CommentDetailHtmlActivity and MessageActivity, so I rename it there as well to keep the screens consistent. MessageActivity's javadoc says "Despite its name…", and that phrase needs to go. Other paging screens probably share the field, so I should search the project for remaining isLastPage uses and check that each one is really the inverted flag before renaming it. The field is private everywhere I've looked, so no outside callers should break, but a project-wide compile will confirm that.

Since behaviour is unchanged, a test should pin down the existing contract. A first page with lastPage false and more than 10 rows shows loading_tips and allows exactly one load-more request per scroll to the bottom. A page with lastPage true shows loading_done_tips and triggers no further requests. An empty first page shows the empty view with no footer.